The Robolectric tests read the latest toast and idle the looper through copies of the same helpers, some on ChatTestSupport and some on SignedIn. Suites outside chat borrow these from an unrelated object, and the copies can drift apart. Each helper should exist once, in a shared test-support place, and every test should use that one.

At present ConversationListTest imports idle from ChatTestSupport and checks the expired-session toast with ChatTestSupport.latestToast(). Other suites such as SettingsTest, ProfileTest, LoginTest and AppUpdateTest call SignedIn.latestToast() to do the same job. So the same behaviour is defined in more than one helper object, and every suite is tied to whichever object it first borrowed from. I plan to keep one top-level idle and one top-level latestToast in the com.telriro.teacher.testing package, next to ApiServerRule. Tests then import them directly instead of going through a chat-only or sign-in-only object. I am choosing this over keeping one of the two objects as the owner, because neither ChatTestSupport nor SignedIn is the natural home for general Robolectric plumbing.

Every caller has to move. That covers the chat tests, the settings, profile, login and update tests, and probably more I still need to check. After the move, the old members in ChatTestSupport and SignedIn should be deleted so no duplicate remains. No test behaviour changes. The existing assertions on toast text, such as "登录已过期，请重新登录!", have to pass unchanged, and that is the check that the shared helper reads the same toast the old ones did.